The one-time login screen sometimes fills in the wrong code from the incoming SMS, or misses the code entirely. When the bank's message comes split across several parts, only the first part is checked, so a code or keyword that lands in a later part is never seen. Also, any six-character number-like token is taken as the code, so something like an amount "150.00" can be picked up before the real six-digit code. Autofill should read the whole message and take only a genuine six-digit code.

Right now the receiver builds an SmsMessage for every PDU but reads the body only from smsMsg[0]. Long messages arrive as several PDUs, so both the keyword check against otp_msg_text and the code extraction only see the first part. The fix is to join the bodies of all parts in order with a StringBuilder and use that as msgbody. The sender stays taken from the first PDU, which is fine because all parts come from the same originator. The pin_number and otp_msg_text checks stay as they are, case-insensitive on the body.

The second problem is in isNumeric. It calls Double.parseDouble, so any six-character token that parses as a double passes, including "150.00" or "12.345". These are amounts, not codes. I considered tightening the token loop instead, but the length check is already there and the real weakness is what counts as numeric. So isNumeric should accept digits alone, via str.matches("[0-9]+"). That never throws NumberFormatException, so the existing catch becomes dead but harmless. Together with the length check, only exactly six ASCII digits are accepted. Parentheses are still stripped first, so "(482913)" still works. The comments describing the old double-parsing behaviour need updating to match.

Tests should check that a message split across two parts, with the code in the second, gets autofilled. They should also check that a body containing "150.00" before "482913" yields 482913, and that a token like "1e5000" or "-12345" is rejected.